ArenaPKFragment makes its window-insets calls through the unclear ViewCompat names `n0` and `E0`. Readers cannot tell what these calls do, and the code may break or mislead when AndroidX is upgraded. The calls should use the real public ViewCompat API, with inset behaviour left the same.

In onCreateView the fragment calls `ViewCompat.n0(this)` on the inflated or retained root view. In onViewCreated it calls `ViewCompat.E0(this, MarginWindowInsets(Resource.dpToPxInt(15)))` on the round text and on the share image. From the arguments, `n0` is probably requestApplyInsets: it takes one view and runs on a root view that may be reused. `E0` is probably setOnApplyWindowInsetsListener, since MarginWindowInsets looks like an insets listener that applies a 15dp margin. So I will rename only those three calls to the public ViewCompat methods. The arguments, the 15dp value and the call order stay the same.

I am not wrapping these in a helper or moving to a Kotlin extension. The fix is just to call the documented API directly. I still need to confirm that MarginWindowInsets implements OnApplyWindowInsetsListener. I should also look for other `ViewCompat` calls with short names elsewhere in the project. A test should check that insets reach roundText and shareImage as a margin offset after the root view requests insets, including when the retained root view is reused.